The login screen's callbacks use meaningless parameter names. The saved-state bundle in onCreate and every ResponseInfo passed to the HTTP onSuccess handlers are all called arg0, and the registration screen's province spinner listener uses arg0 through arg3. This makes the code hard to read and review, and it hides which value is the response body and which is the selected position. The parameters should have descriptive names that match the Android and HTTP callback conventions. The change is rename-only: login, code request, default-address lookup and province selection must behave exactly as they do now.

In the login activity, onCreate takes a Bundle named arg0. It passes that bundle to super.onCreate and to btn_login_getcode.onCreate. The activity has three anonymous RequestCallBack<String> handlers: the verification-code request, the login request and the default-address request in reqDefaultAddr. Each has an onSuccess whose ResponseInfo<String> parameter is also arg0. Each reads arg0.result to check for null or, in the first two, empty text, to parse JSON into a map, a LoginInfo bean or a list of AddressInfoBean, and to store the raw login JSON under "loginInfo". The same name meaning both a saved bundle and an HTTP response makes the file harder to follow than it needs to be.

Nothing is broken at runtime. The problem is readability. The names carry no meaning, so a reader has to look up the signature each time to know what arg0 is. I'll use the names Android and the HTTP library would suggest: savedInstanceState for the bundle and responseInfo for the response. In the registration activity's province spinner, onItemSelected(arg0, arg1, arg2, arg3) becomes parent, view, position, id, and arrayList.get(arg2) becomes arrayList.get(position). That makes the index lookup obviously the selected position.

I'm renaming the parameters rather than adding local aliases or pulling the callbacks into named classes. A rename keeps the behaviour identical and keeps the change small enough to review line by line. Moving the anonymous callbacks out would mix structural changes into what should be purely cosmetic work. Where arg0 appears in several places I'll spell out the full field access, such as responseInfo.result, rather than caching result in a local. That keeps each expression the same shape as before.

The main risk is shadowing or a missed reference. Each arg0 is scoped to its own method or anonymous class, so every body has to be renamed consistently. If one reference is left behind, it either fails to compile or, worse, resolves to some outer variable with that name. I need to check that responseInfo doesn't clash with any field in LoginActivity or BaseActivity. I also need to check that savedInstanceState isn't already a field that the onCreate parameter would now shadow. The onFailure overrides in these callbacks probably also use generic names. They are out of scope here, but I'll glance at them so I don't leave a half-renamed callback that reads inconsistently.

Everything else has to stay the same. That covers the toast strings ("获取验证码失败，请重新获取", "用户名或密码错误", "审核未通过，请耐心等待"), the Status == 4 check, the SharedPreferences keys "loginInfo" and "userPhone", the 60000L countdown and the Const.mAddress assignment. None of them should be touched. The rest of the project may still use argN names elsewhere. That can be handled separately, and this change covers only these two activities.

Since this is a rename, there is no new behaviour to test. The check is that the project compiles and that existing flows still work. Requesting a code should show success or failure based on the "Result" flag. Logging in should store the login JSON and phone number. After login, the default address should be fetched and parsed. Picking a province should set Const.mAddress to the item at the selected position. If there are any instrumentation or manual test scripts for login and registration, running them once is enough to confirm that no reference changed its meaning.